Six audio player screens (Audioplayer_1591961546_e1a60ea9af through Audioplayer_1591962501_678ff97037) are now registered on the home screen. MainActivityTest's list of expected screens stops at Audioplayer_1591961288_b2f6bdcb6d, so it does not check that these six are reachable. The test should cover every registered audio player screen, so that one dropping off the menu gets caught.

MainActivityTest holds an array of screen classes that it checks against what MainActivity registers, and today that array ends at Audioplayer_1591961288_b2f6bdcb6d. MainActivity now calls addScreen for six more player classes, so the array has to list them too. They go in the same order as the addScreen calls, in case the test compares positions or menu order. Probably the test walks the array and opens each entry, but I still need to confirm how it uses the list. I'm only extending the existing literal, not building the list from MainActivity at runtime. Deriving it from the code under test would make the test agree with any mistake there.

Per-screen behaviour is covered elsewhere. PlaylistScreenTest gets parameter rows for the same six classes with their playlist folders and third-tag fields. That includes Audioplayer_1591961564_b2d8d250e2, whose third tag is the title, so its title field shows the tag value. Here the test should only pin down that every player on the home screen is reachable, with no duplicates and none missing.